The defaults factory still has a branch, case 14, that builds a window-layout backend through reflection over the window extensions library. Nothing asks the factory for that index any longer. The code keeps the `WindowLayoutComponent` import and a tree of version checks alive, and it quietly swallows every failure. Please drop this dead branch so the factory only produces the defaults that are still used.

Today `DefaultsFactory.invoke` dispatches on an index, and case 14 tries to build a window backend. It gets the class loader of `WindowInfoHelper`, wraps it in a `ReflectiveWindowLayoutProvider` and a `LayoutComponentLoader`, and asks that loader for a `WindowLayoutComponent`. It then picks an implementation from `ExtensionsVersion.get()`: at 9 or above the layout adapter, at 6 or above API6, at 2 or above the tracker, at exactly 1 API1, and otherwise API0. It also builds a second provider it doesn't need. Any Throwable is caught and turns into a null result. This branch is unused and is the only reason the extensions import is in this file, so I remove the case and the import together. I am not adding a replacement or a default return for 14. If a caller still passed 14, it would fall through to `default`, and I still need to check what that branch does.

Other dispatchers are losing unused branches at the same time, so this matches that cleanup. I need to search the project for anything that builds this factory with index 14. I also need to check whether `WindowBackendApi0`, `WindowLayoutAdapter`, `LayoutComponentLoader` and the related classes have any other users, and delete them or their dependency if none remain. Cases 13 and 15 stay as they are. A test should confirm that the remaining indices, especially 13 and 15, still return the same serializers.